FieldSpec's builder has several alias methods that just forward to other methods. For example, allowNull and copyable both mean lazy, withDefaults and nullable both mean required, and type means kind. Readers of field definitions can't tell what a spec actually does. The builder should offer one name per behaviour, and every message class should use it.

In FieldSpec, allowNull() and copyable() just call lazy(). withDefaults() and nullable() call required(). type() forwards to kind(), and defaultValue() to valueFactory(). So in AcsMessage the two image keys, issuerImage and its counterpart, are marked allowNull().required(). The name suggests a null-tolerance flag, but all it does is set lazy = true. The comment above them repeats the misleading word, even though it explains that the getter never returns null because getIssuerImage creates an empty container on first read. I'm deleting the aliases rather than adding documentation to them, because they add no behaviour and keep inviting this confusion.

Here I swap allowNull() for lazy() and correct the comment to say "lazy". Since the aliases go away, every caller has to move over. That means withDefaults() becomes required(), type() becomes kind(), and defaultValue() becomes valueFactory(), including the ThreeDsMessage class doc. Other callers still need a search. Behaviour is unchanged. A test should pin down that both image specs still report lazy and required, with the IMAGE kind.